NotifyActivity refers to its toolbar title string and its layout by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which string and layout are meant. The screen should refer to its resources by name, matching the rest of the app.

Right now NotifyActivity sets the toolbar title with getString(2131886469), and getLayoutId returns 2131558615. Those integers are only valid for one build of the generated resource table. Adding or removing any resource can shift them, and the activity would then show the wrong title or inflate the wrong layout, with nothing flagged at compile time. I'm replacing them with R.string.notify_str and R.layout.notify_recycler_list, which means the class now needs to import com.selrovik.meowmate.R. I'm choosing R references over other lookups such as getIdentifier by name, since R keeps the check at compile time and costs nothing at runtime.

This is one pass of a sweep covering the other activities too: ContactUs, More, CommentAndAt, AddFollow, and others. I need to confirm that each name maps to the resource the old number pointed at. Otherwise the screen's behaviour stays the same. A reasonable check is that the screen inflates the notify list layout and shows the expected notify title.